Several methods in ServerProxy use local variable names that don't match what they hold, which makes the class harder to read and maintain. Reply parsers name their JSONObject "jsonobj2" even though there is no first one. deleteUserInfo builds its request in a variable called "registerInfo". getFeedbacks uses "collectionsJson" and "collectionsResult". The message-distance check stores a distance in "duration". I want these locals renamed so each name says what it holds. Behaviour, request payloads, endpoints and log output must stay exactly the same. This is a readability cleanup only.

The class repeats one pattern many times. It sends a request, waits for the reply in a Result holder or a returned String, wraps the reply in a JSONObject and reads "code". In every one of those places the JSONObject is called jsonobj2. That includes the result-code readers, the code read after deleteUserInfo, the user-info fetch that reads the "UserInfo" object, the upload path that logs before parsing, and the method near the end of the file. Nowhere in these scopes is there a jsonobj to tell it apart from, so the "2" is noise. It is unclear why the suffix is there. Renaming it to jsonobj in each place is a purely local change, because each declaration is scoped to its own try block or method.

The misleading names matter more. deleteUserInfo builds its payload in registerInfo, so anyone skimming would think it is a registration call, even though it posts to HTTP_DELETE_USER. I'll call it deleteInfo, both where it is filled with userID and pwd and where it is serialised into doPostJson. getFeedbacks reads as if it was copied from a collections method. Its request object and parsed reply are collectionsJson and collectionsResult, but it posts to HTTP_GET_FEEDBACKSS and reads "feedList". They become feedbacksJson and feedbacksResult. The JSONArray already named feedbacks doesn't clash with either new name.

In the message-filtering loop, the value from CommonUtils.distance was stored in duration and then compared with `duration>1000` to skip far messages. Calling it distance matches both the function and the nearby comment about distance over 1000. The comparison stays the same, only the name changes. I'm deliberately not changing the log text "the duration is ". The request is that log output stays identical, and someone may be grepping for it, so only the variable inside the concatenation changes.

Some renames look tempting, like the odd getReslt callback name or the HTTP_GET_FEEDBACKSS constant, but I'm leaving them alone. Those are shared across files, and renaming them would widen this beyond a local cleanup. The same goes for the behavioural quirks the comments describe. The ignored getInt("code") in the user-info fetch, the ClassCastException on feedList and the unchecked parse of msg_lng and msg_lat stay as they are. Touching them would change behaviour, and this task is names only.

Because every new name is a local, I need to check each scope for collisions. I don't want an existing variable called jsonobj, deleteInfo, feedbacksJson, feedbacksResult or distance already in the same method. The anonymous ResultCallback classes only capture result, not the renamed objects, so the lambdas and inner classes are unaffected. The distance name also has to avoid clashing with the CommonUtils.distance method, which is called through a qualifier anyway.

There is no behaviour to test that wasn't there before. The check is that the class compiles and that existing calls still send and receive the same things. The deleteUserInfo payload should still carry userID and pwd to the delete endpoint. getFeedbacks should still parse feedList. Messages farther than 1000 should still be skipped. Any existing tests around these methods should pass unchanged, which is the real signal that the rename was safe.